The frame tool fragment has fallen out of step with the reworked editor. It still imports the navigator and the frame store from their old packages. It overrides a background-loading hook under an old name and asks the host activity for the photo through an accessor that has since been renamed. The frame tool needs to compile and load its frames and photo again, like the other tools.

FrameToolFragment loads its frame list off the main thread and then takes the photo to frame from the hosting PhotoEditorActivity. The editor code around it has been reorganised. ActivityNavigator now lives in the editor package, and FrameStore, with its loadFrames that reads the kept frames list or returns null, now lives in store. PhotoEditorActivity exposes the working bitmap as getCurrentBitmap, which CropActivity also calls. The fragment still points at app.config, app.resource, loadDataInBackground and getEditBitmap, so it no longer fits the new layout.

The fix is to follow the renames rather than add shims or aliases that keep the old names alive. I update the two imports and call getCurrentBitmap. I also rename the override to loadInBackground, which should be BaseFragment's hook now; I still need to check that in BaseFragment, because if the base method has a different name, @Override will fail to compile. The rest of initView, including the touch-consuming edit area, stays as it is. The null frames list from a store that has not downloaded yet must still be handled downstream. A test should open the frame tool and confirm that the frames load and that the current photo appears in the edit frame layout.